Every class in the SDK logs through a facade called `Logger2`. The name says nothing about what it is or who owns it. The "2" suggests there is an older or parallel logger, and none is meant to exist. That confuses anyone reading or extending the code and invites someone to add yet another logger.

The shared logging facade should have a clear SDK-specific name, and every caller should use it. The resource updater, the SNS, VIP and sign controllers, the downloader, the web activity and the rest should all change together. Logging behaviour and message text must stay exactly as they are.

Right now the resource project updater logs every step of its unzip-and-update flow through `Logger2`. That includes the disabled-update early exit in `syncCheckUpdate` and the missing-file check in `checkRexNodeTaskFilesExist`. It also covers the empty task list branch, the temporary-file deletes, the node.json parse and the final directory size record. Three overloads are used: `debug(tag, method, message)`, `warn(tag, method, message)`, and `error(tag, method, category, message)` with an optional throwable. Other classes use the same shapes. The sign controller calls `warn` with an exception and the downloader calls `error` with one.

Nothing is functionally broken. The problem is the name. `Logger2` reads like a second version sitting beside some first logger, and a reader has to open it to find out it is simply the SDK's logging facade. I want a name that carries that meaning on its own, so I am going with `SdkLog` in the same `cn.uc.gamesdk.log` package. Keeping the package means every file needs only its one import line changed, and the call sites need only the class name swapped.

I considered keeping `Logger2` as a thin deprecated alias that forwards to the new class, so callers could migrate slowly. I am not doing that. The alias would keep the confusing name alive indefinitely, and the calls are simple static ones that can all be updated at once. I also considered swapping calls over to the platform `android.util.Log` directly. That would drop the method-name argument and the error category argument, which the existing calls rely on, and it would change log output. A pure rename keeps every argument list intact.

The rename has to be total. Any file still importing `Logger2` will fail to compile once the old class is gone. That is the useful part: the compiler finds every missed caller for me. Beyond this updater, the SNS, VIP and sign controllers, the HTTP downloader and the web activity all need the same edit, and probably more files do as well. Anything that refers to the class by string will not be caught by the compiler. Shrinker keep rules, reflection, or log filtering keyed on the class name would all fall in that group, and those still need a look. Inside this file, the tag and method-name strings must stay exactly as they are. So must the Chinese message text, including the slightly inconsistent method names like "isRexNodeTaskDownFileExists" passed from `checkRexNodeTaskFilesExist`. Cleaning those up is a separate change and would alter log output.

One behaviour point to keep in mind: none of the control flow around the log calls changes. The failure paths still set `updateResult` to false, the temporary files are still deleted in the `finally`, and the node.json errors are still only logged. After the edit each branch should do exactly what it did before, with only the logging class name different.

For verification, the main check is that the whole project builds with no remaining reference to `Logger2` and a search for the old name comes back empty. Beyond that, a test that drives `syncCheckUpdate` with updates disabled should see the same "没有启用更新机制" debug entry, under the same tag and method name as before. A test that feeds `checkRexNodeTaskFilesExist` a task with a nonexistent download path should still return false and log the missing path. That pins down both the unchanged result and the unchanged log content.